The identify-period setup screen no longer builds against the current shared libraries. The event message class it posts has moved to the common app event package and now has to be built with an explicit type and payload. The RTL image helper, the calendar presenter's setup calls, the route annotation and the router's parameter map type have also changed. The screen should compile again and behave as before: same route, mirrored back arrow in RTL, working calendar selection, and the same events posted before it closes.

Right now the activity imports `EventMessage` from a bare `event` package and posts it through its no-argument constructor. It mirrors the back arrow with `BitmapRtlUtil.adaptRtl`, sets up `IdentifyCalendarPresenter` with `setType(1)` and `bind(this)`, and passes a `HashMap<Any?, Any?>` to `Router.open` for the register route. The shared modules have moved on, so each of these calls probably no longer resolves. Related code, such as the activity watcher moving to `ActivityWatcher` and `ActivityWatcherEvent`, is going through the same kind of migration. I want a straight port with no behaviour change.

Most of the port is one-to-one. `EventMessage` now comes from `com.oblatia.app.common.event`. The arrow goes through `BitmapRtlUtil.mirrorDrawable(leftBackImage)`. The presenter gets `initialize(1)` and then `setSelectCallback(this)`, in the same order as before, so the type is set before the callback is attached. The router map becomes `HashMap<String, Any?>`, and the map stays empty. `@ActivityProtocol` takes the route positionally, and the "/identify/period" path stays exactly the same. The one point that needs care is the event. The old empty constructor is probably gone, so I pass `EventMessage.DEFAULT_TYPE` with a null payload, which should match what a bare instance used to carry. I still need to check that subscribers filtering on type treat the default type the way they treated the old instance. `AccountEvent(16)` is still posted after it, and both still go out before `finish()`, as the comment in `postEventsAndFinish` relies on.

Beyond compiling, a test should check four things. Opening "/identify/period" lands on this activity. Picking a date in the calendar still reaches the activity's `CalendarSelectCallback`. In an RTL locale the back image is flipped. Closing the screen delivers the default-type message and then `AccountEvent(16)` while the activity is still alive.